The settings persistence code in MenuScreen still calls its RecordStore handle `exampleRecordStore`, a name left over from sample code. It appears in the methods that save, load and initialise the sound, vibration and auto-fire settings. The name says nothing about what the store holds, and anyone reading these methods has to work out that the "example" store is really the real settings store. The variable should be renamed to something that says it holds the game's settings, so the code reads clearly. Behaviour, record layout and the store names stay exactly the same.

Three methods in MenuScreen work with the settings record store, and each declares a local `RecordStore exampleRecordStore`. `saveSetting(int _index, int _value)` opens "AYARLAR" with create set to true. If `getNumRecords()` is 3, it overwrites record 1, 2 or 3 depending on `_index`, then closes the store in a finally block. `loadSetting(int _index)` opens the same "AYARLAR" store. If there is at least one record, it reads the record at `_index` and decodes it with the platform default encoding, then closes the store in its own finally block. A third method opens `RMS_RECORDSTORE_NAME`. If the store is empty, it adds the sound, vibration and auto-fire byte arrays in that order, and it closes the store at the end of its try block.

Nothing is broken here. The trouble is only the name. "example" reads like tutorial code that was never adapted, so each method looks like a demo rather than the game's real settings handling. Since all three methods deal with one concept, the store of user settings, I want one name that says so, used the same way everywhere: `settingsStore`.

I am keeping this a pure rename. The code also invites bigger clean-ups. The literal "AYARLAR" could become a shared constant alongside `RMS_RECORDSTORE_NAME`. The open and close logic repeated in three places could go into a helper. The store could become a field instead of being reopened each time. Each of these changes behaviour or structure in ways that need their own thought. For example, I would first have to confirm whether `RMS_RECORDSTORE_NAME` actually equals "AYARLAR", and I won't assume that. I also won't touch the continuation-line indentation of the `setRecord` and `addRecord` calls, which was aligned to the old name. Leaving it alone keeps the edit limited to the identifier.

Every use of the variable is local to its method. In the first two methods it is declared before the try and used in both the try and the finally. In the third it is declared and used inside the try. So renaming within each method body is enough. I need to make sure I catch every use, including the ones in the finally blocks, or the code won't compile. I should also check that MenuScreen has no field or other identifier called `settingsStore` that the new local would shadow. That still needs a look, but a compile plus a search of the class settles it.

No other file has to change, because the variable never leaves these methods. The store names passed to `openRecordStore`, the record indices 1 to 3, the `getNumRecords()` checks against 3, 0 and non-zero, and the byte encoding all stay as they are. So the persisted data stays compatible with settings already saved on devices.

Because this is a rename, the tests should show that behaviour has not moved. On an empty store, initialisation should create exactly three records in the order sound, vibration, auto-fire. `saveSetting` with indices 1, 2 and 3 should update only the matching record once three records exist. `loadSetting` should return the stored string for each index. A round trip of saving and then loading each setting, with the same results as before, is the most useful check.